The JPEG rotation routine in FrameGrabber is hard to follow. Its local bitmaps are named after the API calls that produced them, `decodeByteArray` and `createBitmap`, so a reader cannot easily tell the source image from the rotated copy or see which one gets recycled when. Rename them to describe their roles. Behaviour must stay exactly the same.

The method returns the input bytes unchanged when `rotationDegrees % 360 == 0`, and also when `BitmapFactory.decodeByteArray` returns null. Otherwise it builds a `Matrix` with `postRotate`, makes a rotated bitmap with `Bitmap.createBitmap(..., true)`, recycles the source, compresses the copy to JPEG at quality 95, recycles the copy and returns the bytes. The locals `decodeByteArray` and `createBitmap` share their names with the methods that produce them. That makes a line like `decodeByteArray.recycle()` look like a call on the factory rather than on the source bitmap, and it obscures the ordering the comment stresses: the source is freed before compression to limit peak memory. I am renaming them `decoded` and `rotated`, which is the same kind of cleanup as `stringExtra` becoming `path` and `seekBarER` becoming `seekBar` elsewhere.

This is a pure rename. Every branch, the compression quality, the recycle order and the `getClass()` null checks stay as they are. I am not restructuring the method or pulling out helpers, because that would widen review for no gain. Both variables are method-local, so no callers change. A test should confirm three things: a 0 or 360 rotation returns the same array, undecodable bytes are returned as-is, and a 90-degree rotation swaps width and height.